When the weather lookup fails for a newly chosen city, the main screen shows the failure message. The previous city's outdoor temperature, humidity and weather icon stay on screen next to it, so it looks as if stale weather belongs to the new city. Those fields should be cleared whenever the lookup fails.

Right now the weatherHandler in MainActivity only sets the say text to weather_fault when the Weatherinfo it receives is null, then returns. The outdoor and humidity views and the tianqi image keep whatever the last successful lookup put there. The test hides this because it asks for the unknown city 上海 first, before any weather has been shown, so nothing stale exists yet. The fix belongs in the null branch. It should empty outdoor and humidity and set a null drawable on tianqi before showing the fault. Hiding the views is another option, but blanking them is simpler and leaves the layout unchanged.

The test has to cover the case that actually goes wrong. So I move the 上海 lookup to after 北京 has loaded and shown 晴, following the smart-mode step. Then I check that temperature and sd are both empty, by comparing their joined text to " ", and that tianqi's drawable is null.